The printed A4 committee report has two problems. The company address, state/email and phone lines in the header sit too far below the company name. They should move up so the header looks compact. Also, any member with no middle name on record shows up with a blank name, because the whole name comes out empty. Every member's name should print even when the middle name is missing.

In the print routine, the company name is centred at y 50. The three detail lines below it are drawn at y 90, 110 and 135, which leaves a wide gap under the name and uneven spacing between the lines. I'll shift them up to 70, 90 and 110. That gives an even 20-point step below the name, and everything else is drawn at its own coordinates, so nothing else moves. What sits below the header at the old offsets still needs a look, but these are the only y values I'm changing. There is no clean way to test this automatically beyond comparing a rendered page against the expected layout.

The blank names come from the query built in Autoprint. It puts the name together as C_FirstName + ' ' + C_MiddleName + ' ' + C_LastName. In SQL Server, string concatenation with + gives NULL if any part is NULL, so a NULL middle name wipes out the whole Name column. I'll wrap only C_MiddleName in COALESCE(..., ''). I'm not switching to CONCAT or CONCAT_WS. COALESCE matches the existing + style and is a single-term fix. The catch is that a missing middle name now leaves a double space between first and last name. That's acceptable for a printout. A test should use a member with a NULL middle name and check that Name shows the first and last name.